The wizard's installer code is harder to read than it should be. Panel components are fetched through redundant descriptor casts. Variables carry vague or misspelled names: a generic "flag" for the install outcome, "iOException", a misspelled visibility parameter, a "DrivePackage" helper, and "strings" for main's arguments. I want the code tidied so its intent is obvious at a glance, with no change in behaviour: the same panels, the same messages, and the same navigation.

In AspectPanelDescriptor, getLastPanel casts the result of getPanelDescriptor to LastPanelDescriptor and only then calls getPanelComponent. getPanelComponent is already reachable from what getPanelDescriptor returns, probably a WizardPanelDescriptor, so that intermediate cast adds nothing. I can drop it and keep only the outer cast to LastPanel, and I should confirm the return type of getPanelDescriptor compiles that way. WizardUtil.getInstallPanel has the same redundant cast to InstallPanelDescriptor, so I'll treat it the same. In getNextPanelDescriptor, "flag" holds whether submitPage and then process succeeded. Renaming it to "success" matches InstallPanelDescriptor, which already uses that name. The short-circuit stays as it is: process runs only when submitPage passes, and neither runs unless isDisplaying is true. The catch variable in the installer becomes "ex". The dialog text "EvveLix could not be installed: " plus the exception message stays exactly the same.

Beyond this file, I'll rename getDatabaseDrivePackage to getDatabaseDriverPackage and update both of its callers in WizardUtil. I'll also rename jdbcMethodVisiblity to methodVisibility and installPath to metaInfPath, which says where aop.xml is written. Main's parameter becomes args. In InstallPanelDescriptor I'll return the conditional directly instead of going through a temporary. None of this changes behaviour, so a test should pin down what already happens. A failed submit keeps the wizard on the aspect panel. A successful submit and install moves to the last panel. The generated aop.xml content differs depending on whether visibility is "public" or not.